The model classes OrderInfo and StorePurchaseData each expose a public setter, setOrderId and setDeveloperPayload. These exist only so the resupply database can put the column value back onto an object it rebuilt from stored JSON. That leaves both classes mutable for every caller, and the DAO repeats near-identical rebuild code for each type. The wanted outcome is for the DAO to rebuild both objects, with the column value applied, without the models offering setters. Stored rows should read back exactly as they do today.

Today ResupplyDao has a helper named row. It runs the query and returns the first row's two columns as a String array, or null when there is no row. The order and purchase methods each take that array and parse column 1 with GsonHolder's Gson into the model class. Each then calls a setter to overwrite one field with column 0: orderId on OrderInfo and developerPayload on StorePurchaseData. The column is the authoritative value because updates change it in place while the JSON blob stays stale. That reason is the only thing keeping those setters public on the models, and I want them gone.

My plan is to parse column 1 into a Gson JsonObject with JsonParser, add the field from column 0 as a string property, and deserialize that object into the target class. This replaces the two copies with one generic static read that takes the database, the class, the JSON field name, and the query. I considered reflection or package-private setters. Both keep a mutation path or add fragility. Merging in the JSON tree keeps the models immutable and uses the same Gson instance. The field names passed in have to match the serialized names, "orderId" and "developerPayload". If GsonHolder's Gson uses a naming policy or @SerializedName on those fields, the property would silently not apply, so I need to check that. A null column 0 makes addProperty write a JSON null, which should just leave the field null.

Once the setters are removed, other callers of setOrderId or setDeveloperPayload will stop compiling, so I need to search for and rewrite them. A test should store an order and a purchase, update the column, and read both back. It should assert that the returned id or payload equals the updated column and that the other fields survive the round-trip. A missing row should still give null.